The studio profile repository does not fit the shared networking and config API that the user, device and subscription clients now use. It still reads the GraphQL endpoint, screen scale and the send-full-query toggle through unclear accessors such as b_2.t().c and b_2.r().d. It decodes follow and unfollow results with M8.g_2.a, and it calls client helpers by names that no longer match. Get, follow and unfollow of studio profiles need to build and work as before: same endpoint, same variables, same persisted-query retry, and the same error handling.

Today the repository takes its endpoint from b_2.t().c and its screenScale variable from b_2.r().b.name. It decides whether to send the full query text from b_2.r().d. It is unclear what these fields stand for, and nothing at the call site says so. The follow and unfollow mutations decode their result with M8.g_2.a, which is just as opaque. postQuery sets up the request with RequestUtils.configure(this, api.requestOptions) and turns a non-success status into api.handleError(response, request). Before it checks for PersistedQueryNotFound, it logs GraphQL errors with api.logErrors.

The other repositories already use the named accessors. UserApiClient and DeviceRepository read getLocalConfig().graphqlUrl and getPlatformInfo().sendFullQuery. UserApiClient sends screenScale as getPlatformInfo().screenScale.name.toJsonElement(). GraphQlFetcher calls RequestUtils.configureRequest with client.session and throws client.handleErrorResponse(httpResponse, request). This file should match them. I will map each opaque field to its named counterpart: the endpoint goes to graphqlUrl, the scale to screenScale, and the toggle to sendFullQuery. For the two mutations I will use Boolean.serializer(), since the "follow" and "unFollow" payloads are plain booleans. I will also switch to configureRequest with api.session, handleErrorResponse, and reportGraphQlErrors on ApiClient2. The order in postQuery does not change. A non-2xx status is handled before the body is parsed as a GraphQLResponse. Errors are reported before the PersistedQueryNotFound check, and runQuery still wraps failures through api.mapError.

I could instead keep b_2 and add thin named wrappers over it locally. That would leave this file as the only place tied to the unclear object, and the other clients have already dropped it. Calling the same top-level accessors keeps one source of truth for the endpoint and the toggle.

I need to check a few things as I go. The b_2 import goes away. I am also dropping the QueryHasher and toJsonElement imports, but toJsonElement is still used for every variable. So I need to confirm it resolves without that import, or keep the import if it does not. The same goes for QueryHasher in the hashing path of postQuery. Boolean.serializer() probably needs the kotlinx builtins serializer import. The new getLocalConfig and getPlatformInfo imports must point at the same package the other clients use. I also need to confirm that ApiClient2 really exposes session, handleErrorResponse and reportGraphQlErrors under those names.

One edge case matters most. sendFullQuery has to mean what b_2.r().d meant before, or the first attempt changes shape. Today, when it is false, only the hash goes out first, and a PersistedQueryNotFound answer triggers a resend with the full text. An inverted mapping would quietly send the full text every time, or lose the fallback. The screenScale value must also stay the enum name string the server expects.

Tests should pin down several things. getStudioProfile should post to the graphqlUrl endpoint with imageNameStudioProfile, imageNameVOD, screenScale and id, and decode the "studioProfile" key. followStudioProfiles and unfollowStudioProfile should return the boolean under "follow" and "unFollow". A non-success status should surface the error built by handleErrorResponse, and no body parse should happen. An errors array containing PersistedQueryNotFound should cause exactly one resend with the full query text. With sendFullQuery true, the first request should already carry the query.